Three behaviours in the policy class are wrong. Deleting an organization leaves it in the policy's own list of organizations and keeps any hierarchy links that name it, so it still looks known and still counts as super- or sub-organization of others. A user whose password attribute holds only the class default "null" is treated as already having a password, instead of having none yet. And a role, activity or view hierarchy defined under an organization is ignored when juniors are queried for that same organization. All three should behave as a user would expect.

`DeleteOrganization` delegates to the superclass, drops the subject from `concreteEntitiesAttributesManager` and invalidates the concrete rule cache. It never touches this class's own `organizations` collection or `orgHierarchyPredicates`. The deleted name therefore stays listed, and hierarchy predicates still link it as sub- or super-organization. I will remove it from `organizations`. I will also remove every predicate whose `GetSubOrganization()` or `GetSuperOrganization()` equals the name, using `removeIf` with both conditions. I do this before the subject deletion and the cache invalidation, so the cache rebuilds from the cleaned state. Other places that cache organization data may need the same treatment; I still need to look.

`GetUserPasswordHash` throws `CPasswordNotFoundException` only when the stored value is Java null. A user created without a password probably gets the class member default, which arrives as the literal string "null". That value gets returned as a hash, so `SetUserPassword` thinks a password already exists. The new `SetCurrentUser` in the abstract class also calls this method, so it matters more now. Treating the string "null" the same as a missing value is the narrowest fix, and I will update the doc comment to match.

In `GetDerivedAbstractEntities`, `orgCheck` uses only `IsSubOrganization(org, authority)`. As the comment says, that is true only when the authority is strictly above org. A hierarchy defined with authority equal to org is skipped, so `IsSubRole`, `IsSubActivity` and `IsSubView` miss direct links defined in the organization itself. Adding an `org.equals(authority)` check keeps the null-org case unchanged. I will reword both comments.

Tests should check three things. After deleting an organization, it no longer appears as sub- or super-organization of anything, and recreating it starts clean. A user without a password makes `GetUserPasswordHash` throw, and `SetUserPassword` succeeds as a first setting. A subrole defined with authority equal to org is reported for that org, and one defined above org is still reported.